The console command-handler tests keep their own private copy of the helper that finds and clicks a push button by label, duplicating the one in the event editor test. They also need to drive the event editor's pages. Both test classes should share one helper instead of maintaining copies.

VTCEEventTest is package-private, and so are its static helpers `press`, which finds a PushButton by label and clicks it, and `fill`, which fills the general page with a name and the first database and chooses the up/down test. VtcConsoleCommandHandlerTest is in a different package, oracle.sysman.vtcConsole, and keeps a private `press` with the same body. I could copy `fill` there too, but then there would be two copies of each helper to keep in sync. A cleaner fix is to make VTCEEventTest public, along with `press` and `fill`, so the console test can call them directly.

With that done, the console test drops its private `press` and calls `VTCEEventTest.press` in every place it used it. That includes the lambda passed to invokeLater. It also no longer needs the PushButton import. The console test probably registers a database target, db2 under node2, so that `fill` has a database to pick. The existing assertions should still pass: the refused OK with its e-mail message, the dialog closing, and the user settings being saved. The event test itself behaves the same, because only visibility changes.